LoginActivity is harder to read than it should be. The button bindings are cast to MaterialButton every time they are used, even though the binding already holds them with a usable type. The code also passes bare numbers, 0 for the preferences mode and 0 for the Toast duration, and relies on a comment to explain them. The class should read plainly while behaving exactly as it does now.

In LoginActivity, the click listeners in the setup path are attached through casts like (binding.primaryButton as MaterialButton), and setButtonsEnabled toggles isEnabled through the same casts. Both setOnClickListener and isEnabled are available on a plain View, so the casts add noise and do nothing. The binding's field types are probably already specific enough, but I'll check LoginBinding to make sure these members resolve without a cast. The literals are a second readability problem. getSharedPreferences("ixnovik_users_prefs", 0) hides that 0 means MODE_PRIVATE, and showToast passes 0 with a comment saying it is Toast.LENGTH_SHORT. Using the named constants makes that comment unnecessary, so I drop it rather than keep it around.

I'm choosing the named constants and dropping the casts over adding wrapper helpers. The goal is only clarity, and the values stay the same: both MODE_PRIVATE and LENGTH_SHORT are 0. So runtime behaviour is unchanged. That includes the stored-user branch that calls navigateByRole, and attaching listeners only when no user is stored. RegisterActivity gets the same cleanup, and a few unneeded casts and imports in a shared holder class go as well. No new test is really needed. The login flow should still work the same, since both buttons still get their listeners and are disabled and re-enabled together, and the toast still shows.